The generated view binding for the address autocomplete fragment, and its sibling binding classes, rely on helpers with unclear names (`ot`, `ou`) from a `ua.com.evrivel.internal` package. They do not use ButterKnife's own internal helpers, even though the same file already takes `Unbinder` from ButterKnife. This makes the bindings hard to read and to check against the library. It also ties them to a package that has nothing to do with the app or the library. The bindings should depend on ButterKnife directly and behave exactly as before: same view lookups, same error descriptions, same click handling.

Right now `AddressAutocompleteFragment_ViewBinding` does its work through two helpers whose names say nothing:

- The four-argument `ou.a(source, id, description, Class)` fills fields like `toolbarBackButton` and `autocompleteList` with a typed view.
- The three-argument `ou.a(source, id, description)` fetches a plain view for `iv_clear`.
- `ou.b(view, id, description, ImageView.class)` casts that same view into `clearAutocomplete`.
- The click listener is an anonymous `ot` with a `doClick(View)` method that calls `target.clear()`.

That usage pattern matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one. `Unbinder` is already imported from `butterknife`, so the library is probably on the classpath already. I'll confirm that in the build config.

The cause is only the indirection. Nothing in the logic needs to change. I'll keep the body exactly as it is, with one lookup of `iv_clear` serving both the field and the listener, and the view kept in `view2131689710` so unbind can detach the listener. I'll repoint each call at the matching ButterKnife helper. I considered keeping `ot` and `ou` and giving them better names or wrapping them, but that keeps a parallel copy of library code alive for no reason.

The one trap is the overloaded `ou.a`. The three-argument form must become `findRequiredView` and the four-argument form `findRequiredViewAsType`. Mixing them up would either fail to compile or lose the type check. The description strings stay byte-for-byte the same, so messages about missing views still name the field and, for `iv_clear`, the `clear` method. I also want to check that `ot` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid taps would behave differently afterwards. The matching `doClick` contract suggests it did, but that still needs a look.

The same swap has to go through every `_ViewBinding` class that imports from `ua.com.evrivel.internal`, including the route selection ones and `PromoFragment_ViewBinding`. After that I'll check whether that package has any users left. A test should do four things:

- Bind a layout that contains all the ids and assert that each field gets the expected type.
- Remove `iv_clear` and assert that the failure message still names both `clearAutocomplete` and `clear`.
- Perform a click on the clear view and verify that `clear()` runs.
- Call unbind and confirm the listener no longer fires.